The system message screen has three lifecycle problems. Opening it repeatedly, or returning to it from the background, stacks extra listeners for login-state changes, so the same reaction runs several times. Its background worker is never stopped once the screen is gone. The list can also crash when a row has no data loaded yet. The screen should react once per login change, release its background work when it goes away, and show unloaded rows without crashing.

Right now onStart calls query() on the appRuntimeDataDao and attaches a fresh Observer to the result, bound to getViewLifecycleOwner(). onStart runs every time the fragment becomes visible, but the view lifecycle owner lasts until the view is destroyed. So each return to the screen adds one more observer, and onChanged runs once per stacked copy. I keep a reference to the LiveData in a nullable field. Before observing again, I call removeObservers on it for that owner, which leaves a single observer at a time. I could observe once in onViewCreated instead, but keeping the work in onStart with explicit cleanup changes the existing flow the least. The login-prompt logic inside onChanged stays as it is.

execService is a single-thread executor that runs the mediator's blocking network calls, and nothing ever shuts it down. I override onDestroy and call shutdown() so queued work can finish and the thread can end. I need to check that no code submits work after onDestroy, because that would now be rejected. In the adapter, getItem can probably return null while a paged placeholder is pending, and bind would then fail. For a null item I clear the itemView tag so a recycled view does not keep stale identity, and I skip bind. Tests should check that onChanged fires once after a stop/start cycle and that binding a null item does not throw.